When speech recording ends without playback, the launcher stays awake indefinitely: either the recognition result comes back directly, or the microphone permission is missing. Every route from starting a recording to its result should release the wake state. A fallback timer task also goes untracked.

startSpeechWithOutUI calls BaseLauncher.get().wake(true), and the doc comment says the completion paths in playBack clear it. That is the only place it gets cleared. The branch that calls onResult.result(true, SCORE) directly never releases it, and neither does withOutPermission, which disposes the recorder and shows the permission prompt. The launcher is probably left awake after those flows. I will call wake(false) at each of those exits before handing control back. I prefer this over one central cleanup, because the playBack paths already release it on their own timing and I don't want to double up or release too early. I will update the comment so it says every path clears the wake state.

Separately, the fallback Timer.schedule in playBack is not stored. I will assign it to mTask so it can be cancelled the same way as the other scheduled task. The code that cancels mTask still needs a check to confirm it covers this. Tests should check that wake(false) follows both the direct-result branch and the permission-denied branch.